Persisting the installation record can leak a file handle. If converting the JSON to bytes or writing them fails, the output stream on the temp file is never closed. Repeated failures exhaust descriptors or leave the temp file locked. The stream should always be closed, even when the write fails.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, converts the JSON to UTF-8 bytes, writes them, and calls close() at the end. That close() only runs when nothing before it throws. If getBytes or write raises an IOException, the exception skips close(), and the descriptor stays open until finalization, if it ever runs. The later renameTo may then also behave badly on a file that is still held open.

I'll use try-with-resources around the stream instead of a try/finally with a manual close. It closes the stream on both normal and exceptional exit, and it keeps a close() failure as a suppressed exception rather than hiding the write failure. The rename check and its "unable to rename the tmpfile to PersistedInstallation" message come after the block and are not touched. Whether a failed write should also delete the temp file is a separate question I'm not addressing here. A test should force write to throw and assert that the stream is closed and the original IOException reaches the caller.